Several Robolectric test classes each carry their own private polling loop for waiting on background work or engine callbacks. The loops differ in iteration count, sleep order, looper handling and failure message, so tests time out inconsistently and the same code is copied everywhere. Tests should share one consistent way of waiting instead of keeping their own copies.

In PayTest, await takes a BooleanSupplier, loops up to 500 times, sleeping 10 ms and then idling the main looper, and fails with "timed out". buy() uses it to wait for callback 33 and then parses the last callback's data as JSON. ApiAdsTest has its own loop that advances the looper clock by 50 ms each round. BridgeSevenTest has an await(String) that returns the callback's JSON. The feedback test sleeps without touching the looper at all. This is the same idea copied several times, each with slightly different bounds.

I'm moving the waiting into the SdkTest base class. There will be an await that takes a Callable<Boolean>, an overload that advances the clock by a Duration step for time-driven work, and awaitCallback, which waits for an engine callback id and returns its data as a JSONObject. With that, buy() shrinks to the bridge assertion plus awaitCallback("33"), and the private await and its BooleanSupplier import can go. A Callable also lets conditions throw. The shared loop idles before it sleeps, and its bound of about 10 s is longer than PayTest's old one, so a slow pay flow gets more time. The existing pay tests should still pass and stay the guard for this.